The editor panels each name the same three lifecycle steps differently: isModified, hasChanges, hasModifications, isEditableFor for the dirty check; save, applyInputs, applyChanges, saveSelections for writing; refresh, refreshAll, loadValues for reloading. Callers and maintainers cannot treat panels uniformly, so every panel should answer to one consistent set of names.

ErosionPanel overrides isModified(NodeType), refreshAll() and save(). It reports changes only for NodeType.BASIN. It refreshes the total load scaling, the mobility factor and so on. It detaches erosionListener while writing. Its siblings use other names for the same hooks, so the override set differs from panel to panel. The fix is to rename the base panel's hooks to needsSave, apply and reload and to rename every override to match. For ErosionPanel that is a pure rename with identical bodies. I keep BASIN-only reporting and the listener detach/reattach around writes.

Some element panels still use isModified/applyChanges/refreshAll. For those, an adapter base that forwards the new names to the old ones is the lighter path. ErosionPanel extends BasinPanel3 directly, so I rename it outright. Every caller and any super.* calls, such as ElementReachPanel's super.needsSave, must follow. A test should show that needsSave returns false for non-BASIN nodes even when fields hold edits, and that apply and reload behave as before.